The response handlers in the wallet screen, and in the order detail, main, and withdraw screens, cast `getResponse()` to a concrete response class every time they touch a field. Some lines repeat that cast three or four times. This makes the handlers hard to read. A wrong cast only fails at runtime with a ClassCastException, never at compile time.

I want each command to know its own response type, so handlers can read `respCode`, `moneyInfo`, `billInfos` and similar fields directly. The casts on `findViewById` results that add nothing should go as well. The screens must behave exactly as they do today.

Right now every handler in this activity does the same thing after `handleCmdResponse`: it casts `getResponse()` to a response class and reads from it.
- `walletCmd` is cast to `MoneyInfoResp`.
- `setPasswordCmd` is cast to `CmdRespEmpty`.
- `payAuthCmd` is cast to `UserInfoResp`.
- `billListCmd` is cast to `MoneyBillListResp`.

The bill-list branch repeats that cast for the null check, the size check, the for-each loop and the `>= 20` page test. The target class is chosen by hand at each call site. Nothing ties it to the command that produced the response, so a mismatch would only show up as a runtime exception.

The root cause is probably that the command's `getResponse()` returns a general base type. The clean fix is to make the command type carry its response type as a generic parameter, so `getResponse()` returns the concrete class. The casts then disappear from every call site at once. A typed helper per screen, or local variables holding the cast result, would only tidy one file each. Both would still leave the cast unchecked against the command, so I prefer the generic route. That means each command field here has to be declared with its response type. The command class itself needs a look as well, along with whatever constructs these commands. I will do the same in the order detail, main and withdraw activities, which use the same cast-then-read pattern.

While I am in `initContentViews`, the `(View)` cast on `findViewById(R.id.viewLine)` adds nothing, since the result is already a View. I will drop it, and likewise for `remarkLineView`, `childNodeDivider` and `view_point` elsewhere. The other casts there stay, for example to `PullToRefreshScrollView`, `ScrollView` and `RelativeLayout`. Whether those can go too depends on the `findViewById` and `getRefreshableView` signatures the project compiles against, so I am leaving them alone.

Behaviour must not move at all, and these branches carry behaviour that the comments call out:
- The wallet reply reads the response code only after `handleCmdResponse` has processed it.
- Failures are reported only for live replies; a failing cached reply shows nothing.
- In the pay-auth reply, any nonzero `payauthflag` is stored as 1, and 0 unchecks `passwordToggle`.
- In the bill list, rows are cleared only for the first-page reply.
- A page of 20 or more rows sets mode 3. A shorter page returns to mode 1.

Dropping a cast changes none of these conditions. The leftover parentheses around `payAuthCmd.getResponse()` before `.userInfo` are harmless, and I am leaving them.

One edge case is a null response. A cast on null passes through and the field read throws. Without the cast the field read throws the same way, so nothing changes there. The other edge case is a command that was actually built with a different response class than the one the handler cast to. Today that is a latent crash. With typed commands it becomes a compile error, which is the point. Any such mismatch the compiler surfaces needs fixing at the declaration, not by putting a cast back.

For tests, I want to pin down the existing outcomes through the handlers:
- A wallet reply with `respCode` 0 reaches `showMoneyInfo` with its `moneyInfo`.
- A set-password reply with 0 shows the success toast.
- A pay-auth reply updates the stored user info and sets the toggle from `payauthflag`.
- A bill-list reply with 20 entries sets mode 3, and one with fewer falls back, with entries appended to `billList`.

A compile check over every handler that reads `getResponse()` is the real guard that no caller still relies on the old base return type.